The payments wallet activity no longer builds against the current shared wallet and analytics APIs. Several things it calls have changed: the onboarding view-model factory, the session repository, the logger, the analytics entry point, and the way the base activity asks for its token type. The activity should compile and behave as it does today. That means the same promo and onboarding view models, the same payment-success analytics event, the same "ticket:" log of the feed detail, the PRISMA token type, and the same "don't show again" handling. Until then the wallet payment flow cannot ship.

Today the activity builds a `PromoViewModelFactory` with named arguments (`virtualWalletClient`, `rolls`, `userData`, `fromWelcome`, `fromMyFeed`, `promoBaseUrl`). It creates the onboarding view model through `OnboardingViewModelFactory` wrapping a `WalletSessionRepository`. It overrides `cipherState` as a Kotlin property returning `AuthTokenType.TOKEN_PRISMA` and logs the serialized feed detail with `WalletLogger.log("ticket:", json)`. It reports payment success through `AnalyticsHelper.trackEvent`, and `onDontShowAgain` calls `setWelcomeModoShown(shown = false, ...)`. All of those call sites now disagree with what the surrounding modules expose.

The cause looks like a shift in the APIs this activity depends on, not a logic bug here. The base activity probably declares the token type as a plain getter method now, so the property override has to become an override of `getCipherState()`. The analytics helper exposes `logEvent` on its companion; `MoneyTransferTracking` is switching to call it as `AnalyticsHelper.Companion.logEvent`, so I'll use the same form. The factory, session repository and logger are reached under different names: `ViewModelFactory3`, `WalletRepository2` and `LogHelper`.

For the named arguments, I think the promo factory and the session store setter are probably declared in a way that doesn't allow Kotlin named arguments, such as Java declarations. So I'll pass them positionally rather than try to keep the names. `AnnulmentRefundActivity` is switching to positional calls for the same factory, which fits. Wrapping these APIs in Kotlin shims to keep the old call style would just add another layer to maintain.

Positional calls remove the safety the names gave, and that is the main edge case. The factory takes two adjacent booleans, `fromWelcome` then `fromMyFeed`. Here I must pass `fromWelcome` and then `false`, in that order, because a swap would compile silently. `setWelcomeModoShown` keeps `false` as its first argument with the system user id second. The logger is the riskiest. `LogHelper.log` appears to take the message first, the tag second and a third argument I pass as `null`. That reverses the old tag-then-message order, so I need to check its signature and not assume. The analytics call keeps the same event `PAGO_EXITO` and the same optional merchant and result parameters.

Other callers of the old names probably need the same treatment, and I should search for any remaining uses of `trackEvent`, `WalletLogger`, `OnboardingViewModelFactory` and the `cipherState` property. A test should confirm a few things: `getCipherState()` returns `TOKEN_PRISMA`, and the success callback fires `PAGO_EXITO` with the merchant parameter when a merchant name is present. It should also confirm that the promo factory gets the welcome flag and `false` for the feed flag in the right slots, and that "don't show again" stores `false` for the current system user.